The divider lookups in the birth-date picker dialog carry redundant casts to View on their findViewById results, with uneven spacing around the casts. They add noise, trigger lint warnings and do not match the neighbouring layout lookups. The code should read cleanly with the same behaviour.

In ChangeBirthDialog's setup, the five divider fields (yearDivider, monthDivider, dayDivider, hourDivider, minuteDivider) are assigned from findViewById with an explicit (View) cast. Spacing is inconsistent: "=(View)" on one line, "(View)findViewById" on two others. The rootLayout and childLayout lookups just below take findViewById with no cast. Since findViewById already returns a View, probably through the generic form with the type inferred from the field, a cast to View does nothing. I drop the casts and even out the spacing so the dividers read like the layout lookups.

I keep the (WheelView) casts on the wheel lookups. Those narrow to a subtype and may be needed if the return type is plain View, so removing them is a separate question. Nothing changes at runtime, so no new test is needed. A compile, plus opening the dialog once to see the dividers, is enough. The divider fields are probably declared as View; if one were a narrower type, it would stop compiling without the cast, so I check the declarations.